The order data source and several sibling data sources and APIs declare return types and call methods with unclear names (`ab`, `.a(...)`) that do not match RxJava's API. They should return plain RxJava `Observable`s so the code builds and callers can chain on them normally.

Today `getOrderData2` and `closeOrder3` fetch through `OrderService` via `ApiByHttp`, push the result through a `WumTransformer`, and hand back an `ab<...>`. The import `io.reactivex.ab` and the `.a(...)` call have unclear names that do not line up with RxJava's `Observable` and `compose`. `WumTransformer` is probably an observable transformer, so it is meant to be applied with `compose`. I am switching the import, the return types and the call to `Observable` and `compose`. I am not adding a wrapper type, because Java has no type alias and an extra layer would only hide the RxJava type from callers.

The `OrderDataSource` interface has to change in step. So do the order detail, team profit, wallet frozen, evaluate, address edit and verify sources and their interfaces. I still need to check the other callers and confirm that the service methods really return `Observable`. Diamond inference inside `compose` should resolve, since several sibling classes use the same diamond form.

A test should compile the module. With a mocked `OrderService`, it should check that `page` and `pageSize` are forwarded unchanged, that `orderID` and `closeReason` reach `closeOrder` as given, and that the transformed entity is emitted.